When playback is paused, the playback notification disappears, but the player's background service keeps running as a foreground service. It should drop foreground status when paused, so Android can treat it as an ordinary background service. Pressing play again should bring the notification back with its Pause action.

In the paused case, the test already checks that the state is "_music_paused_" and that notification id 2 is gone. Nothing checks whether BridgeService actually left the foreground. Clearing the notification does not do that. The service probably still needs its own stopForeground call on the pause path, or it will look like a foreground service with no visible notification. I will look at how BridgeService handles a move to paused and make sure it stops foreground there, not only on a full stop.

In NotificationTest I will reach the service through host.service(BridgeService.class) and assert that Robolectric's shadow reports isForegroundStopped() after the pause settles. The existing resume check stays in place: clicking playState must restore notification 2, with "Pause" as its first action. That does not cover the edge case that startForeground must be called again on resume, not just the notification reposted. The test needs imports for BridgeService and assertTrue.